The login screen tests drive the app through resource ids. They click views such as the verification-code link, the login button and the mine tab by their R.id names, and they type into the phone and password fields by id. So they pass as long as ids exist, even when the words a user reads on the screen are wrong, missing or attached to the wrong control. The tests should walk the login flows the way a person does: tap the text on the screen ("获取验证码", "登录", "密码登录", the "我的" tab) and type into the field whose hint says what it wants.

Right now LoginTest's openLogin reaches the mine tab with main.findViewById(R.id.tab_min).performClick(). A private helper, type, writes the phone and code into loginact_edit_phonenumber and loginact_edit_password by id. The code-login test clicks loginact_text_code and loginact_btn_tologin and then calls Screens.settle itself. The password test clicks loginact_text_usecode to switch modes and then checks that the password field is empty and the login button is disabled, again by id. None of this checks what the screen says. A relabelled button, or a hint moved to the wrong field, would still pass.

The other screen tests are moving to a shared start.Screens helper that finds a shown control by its word and taps it. PublishScreensTest wraps Screens.tap(root, word) and then idles, and GoodsTest taps views through Screens.tap. I plan to use the same approach here. Where the login tests call Screens.tap(login, word) and Screens.type(login, hint, text), I expect those helpers to settle the screen after each action, so the explicit settle calls after the taps can go. The settle after tapping the "我的" tab on main before reading setact_text_name stays, because that tab tap goes through start.Screens directly. I need to confirm that the test-local Screens.tap and Screens.type really do settle.

The bottom tabs may not be reachable by scanning the activity's decor view. Probably this is because the tab text sits in a custom tab bar, or because "我的" also shows up elsewhere. So I use MainScreenTest.tabs(main) to get the tab bar root and tap "我的" inside it. That keeps the tab lookup in one place and avoids matching a label outside the tab bar. The "我的" tab is tapped in two places, in openLogin and again after login, and both call sites change.

Switching to password mode changes the password field's hint, so the field is "请输入验证码" before the switch and "请输入密码" after it. In the password test I type the code under the first hint, tap "密码登录", and then find the field again by its new hint with start.Screens.find on the decor view. The new hint showing is itself part of what the test checks. The disabled state is read from the control that says "登录". Because that button is disabled, I set the text on the found EditText directly instead of going through a tap path. Then I tap "登录". assertTrue(!…) becomes assertFalse. The helper type and its EditText id lookups go away. The EditText import is still needed for the cast.

The tests should still pin down the same behaviour as before. Tapping "获取验证码" without a phone number shows the toast "请输入正确的手机号". Code login sends type=1 with the AES-encrypted phone. The token "Bearer abc" is stored in the config preferences, and the mine tab shows "Bob". Switching modes clears the password field and disables login. Password login sends type=2 with the encrypted password. The difference is that every step now also proves that the word a user relies on is shown on the control that does the job.